The coroutine task that updates the audio recognizer state returns its unit result through an unclear alias, `d5.v_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also clashes with the other callbacks and tasks, which are moving to the standard value. Results and behaviour must not change.

`AudioStateUpdateTask` is a suspend lambda. Its `invoke` creates the coroutine and calls `invokeSuspend` with `d5.v_2.a` as the starting result, and `invokeSuspend` also ends by returning `d5.v_2.a`. That value is used where a `kotlin.Unit` is expected, and sibling classes such as `ValueSupplier` assign it to a `kotlin.Unit` variable. So it is probably just the Unit singleton under a name that explains nothing. I'll use `kotlin.Unit.INSTANCE` in both places. This matches what `DispatchTask`, `MicTestCallback`, `GuideTopCallback` and the others are getting.

The rest of the logic stays as it is. That includes the preference write of `evx_hm_recognizer_info_state`, which still happens even when the native manager is already in the requested state. The `invoke` cast and the `create` call also stay as they are.

The swap only keeps behaviour if `d5.v_2.a` really is `Unit.INSTANCE` and not some other object. Callers might compare against it by identity, so that still needs a check. A test should run `invoke` and assert that it returns `kotlin.Unit.INSTANCE` and that the stored preference value still matches the requested state. After that, any remaining uses of `d5.v_2.a` across the project can be checked before the alias is dropped.